TDSViewActivity serializes and parses JSON through a class `e` with methods `h` and `p`, imported from `a.a.b`. These names are unclear and make the code hard to read and maintain. JSON handling should use the standard Gson API directly. The requests sent and the results parsed should stay the same.

Right now TDSViewActivity creates `new e()` twice. It calls `h(responseBody, TDS[].class)` to fill `tdsList` and `p(requestObject)` to build the JSON string for the request entity. The call shapes match Gson's `fromJson(String, Class)` and `toJson(Object)`, so the plan is to import `com.google.gson.Gson` and replace each use directly. I am not adding a wrapper or a shared mapper field, because the other activities also create a fresh instance at each call site, and keeping that pattern keeps the change mechanical. Gson also has to be a dependency in the build, which I still need to confirm.

The error paths should not change. Any exception from parsing or from `showTdsList` still ends in the parsing-error dialog. `UnsupportedEncodingException` from `StringEntity` is still caught as an `IOException`. The same replacement is needed across DashboardActivity, PinCreationActivity, RspHistoryActivity, RetailDetailActivity and FingerprintLoginCallback. A test should confirm that a JSON array parses into `TDS[]` with its fields filled, and that malformed input reaches the parsing-error branch.